The resources screen state type does not line up with what its callers expect. Its show-dialog callback is declared as `th.Function2`. The remember/saver helpers and the composables still build and pass around the wrong types: `ScreenMode`, `ScreenModeState` and `ShowFlowScreenMode`. The result is that the resources screen's state holder can't be created, remembered, saved or restored consistently. I want one state type, `ResourcesScreenState`, used end to end. Its callback should be typed with the standard Kotlin function interface, so that lambdas from Kotlin callers fit without adaptation and the screen mode and tab survive recreation.

Today `ResourcesScreenState` stores `showDialogFragment` as `th.Function2`. It takes it in both constructors and hands it back from `getShowDialogFragment()`. `th` is an unclear package name. The surrounding code is moving to `kotlin.jvm.functions.Function2`: `rememberScreenModeState` and the saver's restore lambda receive the callback as a plain `Function2` and forward it straight into the constructor. If the field keeps the other type, those calls won't type-check, or the callers would need a wrapper. So the field, both constructors and the getter should all use `kotlin.jvm.functions.Function2`. Adding an overload or a conversion shim would leave two callback types in play. The null check via `uh.Intrinsics.g` and the masking constructor stay as they are. Mask 0x10 still forces `ScreenMode.LIST` and 0x20 forces page 0, which is what the remember lambda relies on when it passes 48.

The other files have to move together with this one. `rememberScreenModeState` should return `ResourcesScreenState` and construct it, not `ScreenMode`. The restore lambda should read a `ScreenMode` from the pair's first component, not `ShowFlowScreenMode`. `ScreenModeStateSaver.save` should take a `ResourcesScreenState` and treat `getCurrentItem()` as a `ResourceTabSlots`. The composable lambdas and `ResourcesScreen` should take `ResourcesScreenState`. The tab-slot lookups should call `getCurrentItem()` instead of `getTabSlots()`. The saver's write order (mode, then index) has to stay matched with restore, which reads component1 then component2.

Edge cases: when there is no current item, save writes index 0. If `indexOf` misses, it yields -1, which would then be restored as the selected tab; that needs a look. A test should round-trip a state through the saver and check that mode and page come back. It should also check that the default constructor with mask 48 gives LIST on page 0, and that a Kotlin lambda passed as `showDialogFragment` is the same object `getShowDialogFragment()` returns.